The Robolectric screen helper for MainActivity only reads the activity's own window. Anything shown in a dialog or bottom sheet is invisible to it, so a test cannot see or click buttons there. There is also no shared way to start the app the way a launcher would, with the network reported as online, or to wait for text that appears only after a load or a server reply. I want end-to-end tests to run real flows from the app's start, such as reserving a free port on a NAP map for an installation, and to be able to interact with dialogs and sheets along the way.

Right now `texts` and `nodes` both start from `roots(activity.window.decorView)`. They walk the Compose semantics of the activity's decor view and nothing else. A dialog or a ModalBottomSheet gets its own window, with its own root view and its own Compose owner. Those windows are not children of the activity's decor view, so their texts never show up and their buttons can't be found by `click`. The port-reservation flow needs exactly that: picking "Puerto 5, libre" and then "Reservar puerto" probably happens inside a sheet or dialog.

To reach every window, I read `WindowManagerGlobal.getInstance().mViews` by reflection. It is the list of root views that Robolectric's window manager holds, in the order they were added. I keep only the ones that are `isAttachedToWindow`, so a dismissed dialog that still lingers in the list doesn't leak old text. I considered going through the activity's fragment manager or tracking dialogs by hand. Both would cover only some kinds of window and would tie the helper to how each screen opens its popups. The global list covers them all with no app changes, at the cost of reflecting on a hidden field. Order matters. For `texts` I keep insertion order, so the activity comes first and the overlays follow. For `nodes` I reverse it, so the topmost window wins when a label exists both in a dialog and on the screen underneath. Otherwise a click could land on the covered screen's node.

The new end-to-end test starts from the launcher, and the app probably checks connectivity before it loads from the server. So `launch` sets shadow `NetworkCapabilities` with INTERNET and VALIDATED on `cm.activeNetwork`. Then it builds and sets up MainActivity and settles. The caller owns the controller and must pause, stop and destroy it. That is why the test class keeps it in a nullable field and tears it down before stopping the stub backend.

`waitFor` loops `settle(1)` until some shown text starts with the wanted prefix, with a 30-second wall-clock cap. It returns the texts it saw and fails with a message listing them when the deadline passes. I use prefix matching because labels such as a long confirmation message may carry more text after the part I care about. I check once more after the loop, so a match that appears on the last iteration still passes.

The test should pin down the whole flow. It opens Instalaciones and selects OI-801. Then it opens Caja NAP, types NAP-S-003, searches, and opens the ports. Next it selects port 5 and reserves it. Finally it asserts both the confirmation text and that "Puerto 5, reservado" now shows. The last step proves that the map refreshed, not just that a message appeared.